The game keeps track of which mode was last played (depth, time or endless) as a raw number, 0, 1 or 2. That number is then compared against bare literals in several places: high-score entry, the high-score check, choosing the music, the time-up overlay, and the menu that starts each mode. The comments don't even agree on what 2 means. This makes the mode logic hard to read and easy to break. I'd like every use to refer to the game modes by name, with no change in behaviour for any mode.

GameTypePlayed is a plain int that acts as a mode tag. The menu handler in StateInstructionsInGame sets it to 0 when depth mode starts, 1 for time mode and 2 for endless mode. Several readers then compare it against the same bare literals. The eSTATE_ENTER_NAME branch uses it to choose between Depth_hiscore, Time_hiscore and Endless_hiscore when it builds the THiscoreEntryForm. CheckForHighScore uses it to choose which table's lowest score to beat. LaunchMidiTune uses it to choose Sfx.DEPTH, Sfx.TIME or Sfx.ENDLESS. The rendering path uses a check against 1, combined with mins and secs both at or below zero, to draw the time-up sprite. Nothing ties these literals together except comments, and those comments disagree: one calls mode 2 endless, another calls it challenge.

The fix is to give the three modes names and use those names at every site that writes or compares GameTypePlayed. I plan to use the DEPTH, TIME and ENDLESS names that the file can probably already resolve. Before relying on them, I need to confirm that they are reachable from GameFrame unqualified and that they are int values of exactly 0, 1 and 2 in that order. If they differ, a saved or in-flight value, or any spot I miss, would silently switch to the wrong high-score table or tune. I also need to check that the unqualified name TIME doesn't shadow or clash with anything in scope. The music calls are written as Sfx.TIME and the others, fully qualified, so they should stay unaffected. I could introduce an enum instead, but the field is compared with == throughout and may be stored or passed around as an int elsewhere, so named int constants are the least disruptive choice.

All assignments and comparisons must move together. That covers the three menu cases, the three-way chain in eSTATE_ENTER_NAME, the chains in CheckForHighScore and LaunchMidiTune, and the time-up check in rendering. Leaving even one literal behind would defeat the point. I also need to search the rest of the project for other reads of GameTypePlayed that still use numbers. The existing comments that describe the numeric meanings are now redundant, and the "challenge" wording is misleading, so they deserve a look as well.

There are some edge cases to keep. If GameTypePlayed holds any value other than the three modes, the name-entry branch leaves nameEntry untouched. Likewise, CheckForHighScore keeps LowestScore at 0 and LaunchMidiTune plays nothing. This refactor must preserve that fall-through behaviour exactly, so no default branch should be added. The time-up overlay must still appear only in time mode.

A test should start each mode from the menu and check that GameTypePlayed ends up with the same value as before. It should then check that a finished game with a qualifying score opens name entry against the matching high-score table. It should also check that CheckForHighScore compares against that same table, and that the matching tune plays when sound is on. Finally, a test should confirm that an unrecognised mode value still produces no entry form, a threshold of 0 and no music.